The view binding classes for several dialogs and fragments look up their child views through `R.ViewIds.<name>`. Among them are the live-upgrade dialog, live-more, bottom selector, Kwai social, share, live-photo-more and the live flow use list. The standard place for view id constants in an Android app's generated `R` class is `R.id`. These bindings should resolve every child view through `R.id` with the same id names as today. That keeps them consistent with the normal generated resources and with the layouts' ids, so the bindings still build and still find their views.

Today each `bind` method sets `id` from `R.ViewIds.x` before calling `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block on the first null, so the exception after the block names the view that failed. In the upgrade dialog that order is ivBaselVip, ivProfessionalVip, llBaseVip, tvBaseVipDesc, tvCancel, tvEndTime, tvProfessionalVipDesc, tvStartTime, tvSubmit. The code that picks the id to report is not visible here. I'd still expect it to take the resource name from whatever integer ended up in `id`. I'm not sure where `ViewIds` is defined or how it lines up with `R.id`. The ids belong to layout resources, so I'll take the constants from `R.id`, the class the resource compiler produces for view ids. That probably needs a check before I rely on it.

I could rename the nested class or add aliases, but that leaves every binding pointing at something nonstandard. Changing each reference to `R.id.<same name>` is the simpler path. I keep every id name exactly as it is, including the odd spellings. ivBaselVip stays ivBaselVip, and tv_title stays snake_case while the field is tvTitle, because the comments say a rename has to touch the layout and the field together. I don't change the declared types either. tvEndTime and tvStartTime stay ShapeTextView, since a type mismatch would throw ClassCastException. DialogShareBinding imports `R.ViewIds` directly, so that import has to go and its references become `R.id.`. The lookup order stays the same in every file, so any missing-view report still names the same view.

A test should inflate each affected layout and bind it, then confirm every field is non-null and has the expected class. It should also remove one child, such as tvCancel, from a test layout and check that the NullPointerException message names that id. I still need to search the rest of the project for leftover `ViewIds` references.